On the profit list screen, a failed "load more" skips a page of data. The offset advances before the request and is never rolled back, so a retry asks for the following block and the rows in between are silently missing. Separately, once the list holds more than one page, a short final page never marks the list as having no more data, so users keep triggering empty loads. Both should behave correctly.

Right now the load-more path adds mAmount to mStartPage before sending the request, clears isRefresh and isFirstLoad, and nothing undoes that on failure. Both the onFailed callback and the branch in onSuccess that shows "请求服务出错啦,稍后再试.." just reset the load state, so the next pull asks for the block after the one that never arrived. The fix is to subtract mAmount again in both failure paths, but only when the request was a load-more (not refresh, not first load). Refresh and first load manage the offset differently, so rolling back there would be wrong. Moving the increment to the success path would also work, but the request probably reads mStartPage when it is built, so rolling back on failure is the smaller change. The no-network path only resets the load state and never reaches the increment in the else branch, so it needs no rollback.

For the end-of-data case, resetLoadState only checks whether the whole of mDatas is smaller than mAmount, which only covers the first page. In onSuccess, for a load-more, I'll call setNoMore(true) when the returned datas is null or has fewer than mAmount rows. Both comments need updating to match. A test should check that after a failed load-more the retry asks for the same offset, and that a short later page sets no-more.